The code that maps each visible row of the news list to its entry tag is written out twice: once where the loaded list is applied and once in changePlace after a drag reorder. The two copies must stay in step, so any change to which tags are hidden (27 and 28 without is_eve_emes, 29 to 35 without is_E) has to be made in both places, which invites drift. I want a single shared definition of this mapping, with exactly the same output for every combination of the two flags.

Today both the list-loading path and changePlace rebuild list_data_position inline. Each copy branches on is_eve_emes. Without it, tags 27 and 28 are dropped, and tags 29 to 35 are also dropped when is_E is false. The array is sized as list.size() minus 2 or 9. With is_eve_emes, only the is_E filter applies and the size is list.size() minus 0 or 7. Having the same nested logic twice is the whole problem: it is long, it is easy to edit in one place only, and the branch structure hides the fact that the two exclusions are independent.

I'll pull this into one private static helper and call it from both places. It has to be static because changePlace is static and already reads list, is_E, is_eve_emes and list_data_position as statics, so the helper can use them the same way. I could keep the two-branch shape inside the helper, but the branches are really two independent filters. So I'll express the size as list.size() minus (is_eve_emes ? 0 : 2) minus (is_E ? 0 : 7), and use one skip condition that ORs the two exclusions. Then one loop covers all cases.

I need to check that this matches the old behaviour for all four flag combinations. Without is_eve_emes and with is_E, the size is minus 2 and only 27 and 28 are skipped. Without both flags, it is minus 9 and 27 to 35 are skipped. With is_eve_emes but without is_E, it is minus 7 and 29 to 35 are skipped. With both, nothing is subtracted or skipped. In the skip condition, && binds tighter than ||, so "!is_eve_emes && (tag == 27 || tag == 28) || !is_E && tag >= 29 && tag <= 35" groups as intended. Reading the tag once into a local is only a readability gain. The sizing still relies on each excluded tag appearing exactly once in the list. If one is missing or duplicated, the index overruns or trailing slots stay zero. That behaviour is the same as before, and I'm leaving it as is here. The assumption moves into the helper's doc comment.

Nothing outside the two call sites needs to change. The rest of changePlace, the data_place fill and the habits write, stays untouched. The comment block at the load site moves to the helper. The comment inside changePlace still describes the rebuild and is still accurate.

A test should set list to one entry per tag, covering the 27–35 range plus some ordinary tags, in a shuffled order. For each of the four is_E / is_eve_emes combinations it should check that list_data_position has the expected length and holds the kept tags in list order. Running the same check through changePlace would confirm that both entry points agree.